Null-safe equality and not-null parameter checks call a Preconditions helper that is imported from several different packages across the codebase: app.checks, checks, gn, runtime, util, kotlinsupport and intrinsics. The equals implementations should all depend on one shared helper instead, so their behaviour is consistent and easier to maintain.

In UpdateArgs.equals I compare ownKey with updateArgs.key, and then this.value with updateArgs.value, through Preconditions.areEqual from app.checks. The sibling classes use the same-named helper imported from several other packages. One of them, UrlItem, even calls a differently named requireParameterNotNull. Every areEqual call site wants the same thing, a null-tolerant equality. So the right move is to point them all at kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. I would rather not keep one of the local Preconditions variants and route everything through it.

In this file only the import and the two areEqual calls change. The control flow stays the same: we still return false on the first mismatch and true otherwise. How ownKey is chosen above the comparison is also untouched. Other classes need the same rename, including the checkNotNullParameter calls. A test should pin down that UpdateArgs equality holds when both key and value are equal, including when they are null, and fails when either one differs.